The house account dues screen has fallen out of step with the rest of the finance feature. It still expects the older finance view model, analytics helper, loading widget, theme colours, amount formatting and activity-row component, so it no longer builds alongside the other finance screens. I want it to work against the current versions again, with no change in what residents see. The activity list, the rule for which rows can be tapped, the dividers, the loading and error states and the screen analytics should all behave as they do today. Also, returning to the screen should not reload the house accounts when they are already loaded.

The screen reads four flows from the finance view model: `informationContent`, `processedActivities`, `uiState` and `isLoadingMakePayment`. When `propertyCode` changes it calls `loadHouseAccounts`. For screen tracking it builds params through `PresentationUtilsKt.buildScreenParams`, and it fetches activities with `fetchRecentActivities`. On error, retry calls `retry()`. The content half groups activities by `groupedByDate`/`dateKeys`, formats amounts with a free `formatActivityAmount(activity)`, and passes `date`, `description`, `amount`, `currency`, `transactionId`, `onActivityClick` and `showBottomDivider` to `RecentActivityContent`.

The view model and the shared components no longer use these names, and the sibling finance screens are being moved to the new API at the same time. TransactionDetailsScreen now uses `setPropertyCode`, the `activities` state with `activitiesByDate`, a plain `loadData()` retry, the top-level `buildAnalyticsParams`, and `colorSurfacePalette.page` as its container colour. This screen has to follow suit.

Most of the work is renaming. The content comes from `contentState`, the activities from `activities`, and the make-payment spinner from `isLoading`. Activities load through `loadActivities`, with the same `null, false` arguments as before. The grouped data is read from `activitiesByDate` and `activityDates`. The row component gets `dateText`, `majorDescriptionText`, `amountText`, `currencyCode`, `transactionCode`, `onClick` and `showDivider`. The amount pair now comes from the extension form `activity.formatActivityAmount()`. The loading widget is called with no arguments, and the scaffold takes `FSTheme.customColorsPalette.colorSurfacePalette.page` as its container colour, as the other screens do.

The property-code effect needs real thought, because `loadHouseAccounts(propertyCode)` used to do two jobs. It recorded the code and it loaded. I split these into `setPropertyCode(propertyCode)` followed by `loadData()`, and I only call `loadData()` when `myFinanceViewModel.loaded` is false. That way, coming back to this screen after Billing and Payment does not fetch the accounts a second time. Tracking still reads `myFinanceViewModel.propertyCode` rather than the parameter. It now runs right after `setPropertyCode`, so the code should probably be non-null by then, but the null guard stays. The retry button calls `loadData()` with no guard, because a retry after an error must always fetch.

Several things must stay exactly as they are. A null `houseAccountId` fetches nothing. `hasNoActivities` is still computed from the raw date list, before empty groups are dropped. A row can only be tapped when it has an id and either child transactions or payment details. The divider is drawn only on the last row of a group and never in the last date group. The `#` prefix on transaction ids also stays. The tracking call here is still `trackScreen`, while the other screens use `trackScreenWithMap`, so I need to check that the analytics manager still offers it.

Tests should pin down four things. When the view model already reports `loaded`, a change of `propertyCode` sets the code but does not call `loadData()`. The error screen's retry does call `loadData()`. Dates whose groups are empty are skipped, but they still count toward `hasNoActivities`. Only eligible rows get a non-null `onClick`, and `showDivider` is true only on the last row of a group that is not in the final date.